Tapping the "here" button on the map screen before the location has finished loading crashes the app. After a tap it does work: the map recenters and the header shows the first station, yet the station button still acts on whatever station was picked earlier. The button should do nothing until loading is done. Once it works, the station button should follow the first station.

In the imghere branch of onClick, the handler reads locMain's latitude and longitude right away. locMain is set only after message 0 arrives, so a tap during loading dereferences null and throws. The simplest fix is to break out of the case when locMain is still null. The tap then becomes a no-op instead of a crash. I could disable the button until loading finishes instead, but that means tracking view state in the handler code. A guard at the point of use covers every path.

The other problem is state. The branch fills the next text from al.get(0) and the title from dename, but it never updates stationnum, so the station button keeps the last station the user picked. I set stationnum from sl.getSnum() so the header and the button agree. al.get(0) probably also needs a look, in case al can be empty once locMain is set. A test should check that an early tap does not crash, and that after a later tap stationnum equals the first station's number.